The Java bridge methods that native code calls, and the native callback they declare, use parameter names that do not describe what the values are. Banner placement arguments are named like size limits (maxHeight, maxWidth) and are called a and b further down. The transition names and the HTTP response callback's names do not describe their arguments either. This misleads anyone wiring up ads or HTTP responses. Rename them so each name says what the value is. Behaviour, argument order and native signatures must stay the same.

In NativeLib, libO7_ShowBanner takes location plus two ints called maxHeight and maxWidth. It forwards them to MainActivity.showBanner, which calls them a and b and passes them on to o7AdsManager.showBannerOnScreen. Judging by how they are used, they are probably a banner position, not size limits, so I am naming them bannerPositionX and bannerPositionY in both NativeLib and MainActivity. libO7_ShowAdWithTransitions gets from and to in place of showAnimation and hideAnimation, and the strings still go straight to showInterstitialWithTransitions. In both methods the order of arguments does not change, so no caller sees any difference.

native_libO7_NativeHttpClient_SendResponseToApp is the delicate one. JNI binds on the method name and the type descriptor, not on parameter names. The old list is int, int, int, String, int, String, int, byte[], int, int, long, long, and the new list is exactly the same. The binding to the native function therefore stays as it is. I am only renaming to clientCode, statusCode, errorMsg, errorMsgLength, headers, headersLength, body, bodyLength, retries, duration and timeReceived. These names should match what the native side actually puts in each slot. That needs a check against the C side before I commit to them, because a wrong name here would be worse than the old ones. I am not reordering or retyping anything, since that would break the registered native method.

Other Java call sites of showBanner probably need a look to confirm they pass position values and not sizes. As for tests, nothing behavioural changes. A useful check is that the two banner ints and the two transition strings arrive at the ad manager in the same order as before. The HTTP callback should still resolve at load time with no UnsatisfiedLinkError.